The favourites bean and the other news, comment, city and user beans store their data through a helper named after cities. In the favourites bean that helper is reached through calls with unclear one-letter names. All of these beans should use one general content store with plainly named operations, so the persistence code is readable and consistent.

Today NewsSaveBean saves, updates, deletes and queries favourites with CityDbHelper.a() and then a(bean), b(bean), a(class, condition) and d(class, condition). What those letters mean is unclear from their names. PraiseNews and PraiseComment already call the same helper through getInstance() with save, update, deleteByWhere and findAllByWhere. Judging by argument shape, the letter calls probably line up with those named methods in that order, but I want to confirm this before swapping them. A wrong guess, for example between update and save, would quietly change how favourites behave.

I'm moving every bean and activity to a single ContentDB accessed through getInstance(), not just renaming the letter calls on CityDbHelper. A city-named helper doesn't fit news, comments and users, and half-migrated call sites would leave two access paths. The condition strings pass through unchanged. I still need to check that ContentDB reads the same database and tables, or existing favourites, praises and the stored user could disappear. The other callers change together: PraiseNews, PraiseComment, MyCommentActivity, SwitchCityActivity and UserBean, including UserBean's static field type. Tests should check that for NewsSaveBean, save then queryBean with a condition returns the row, updateBean changes it, and delBean removes only the rows that match.